In the Bigscience fragment, the response handler that fills the banner and the item list uses local names that say nothing: resultarray holds a JSON object, and jsonarray and jsonarray1 hold the "majorlist" and "list" arrays. Anyone reading or changing the paging logic has to trace which array is which, and the misleading resultarray name invites mistakes. The names should say what each value holds. Banner setup, list replacement on page 1, appending on later pages and the end-of-pages flag must behave exactly as they do now.

The success branch builds a JSONObject from data.getResult() but calls it resultarray, which suggests an array. From that object it reads "majorlist" into jsonarray, which drives three parallel arrays (strnumber, titlenumber, httpurlnumber) for homePager.setDate. It then reads "list" into jsonarray1, whose entries Gson turns into BigScienceItemBean values added to bigitemlist. An empty jsonarray1 sets mLoadPageEnd. Nothing here is broken. The names are generic or wrong, and jsonarray versus jsonarray1 differ only by a digit even though they feed unrelated parts of the screen. Other files in the project are getting the same kind of cleanup.

I rename them for what they hold: resultObject for the parsed result, majorArray for the banner's "majorlist", and itemArray for the paged "list". I keep the change to local renames. I am not splitting the banner and list parsing into helper methods or replacing the three parallel arrays with a bean, even though the code invites both. That would change structure and make it harder to confirm that behaviour is unchanged. strnumber, titlenumber, httpurlnumber and jsonobj keep their names, since they are not the confusing ones.

Every use must move over: the three array sizes, both loop bounds, both getJSONObject and getString calls, and the empty-list check that sets mLoadPageEnd. A stale reference would fail to compile, so the compiler catches any I miss. The names are local, so nothing outside this method depends on them. A test, or a manual check, should confirm three things. A page-1 response replaces the list and fills the banner from majorlist. A later page appends items. An empty "list" still sets mLoadPageEnd so paging stops.